The display sub-score in our device scoring keeps its two intermediate values in variables called `fScore` and `score2`. These names say nothing about what they hold: one is a density score and the other a resolution score. Anyone tuning the thresholds has to read each branch to work out which is which. The method should read clearly, with each half named for what it measures. This is part of a wider naming cleanup across the scoring classes. The scores it returns must stay exactly the same.

`score()` works in three steps. It returns a medium score early when the pixel width or height is zero. Otherwise it maps `displayDensity` through a ladder of thresholds to a value from 1 to 10, kept in `fScore`. It then maps `displayPixelWidth * displayPixelHeight` through a resolution ladder to a value from 1 to 10, kept in `score2`. Finally it averages the two with `Math.round((fScore + score2) / 2)`. The logic is fine; the problem is only that `fScore` and `score2` give no hint of their meaning. The comment at the top of the method already says "density score and a resolution score", so I will name the variables `densityScore` and `resolutionScore` to match it.

I am keeping this a pure rename. I will not touch the thresholds, the odd indentation of the lower resolution branches, or the order of the ladder, because any of those would change behaviour or widen the review. Both variables stay `float`, so the sum is divided in floating point and `Math.round` still rounds half up. That differs from the storage score, where int operands truncate before rounding, so keeping the type matters here. The storage, device reporter and other score classes are getting the same treatment, and `DeviceScoreReporter` only consumes `score()`, so no callers change.

A test should pin that outputs do not move. For example, a density of 2.0 with 1920×1080 gives (4 + 7) / 2 = 5.5, which rounds to 6. A zero width should still hit the early medium return. One case at each ladder extreme should also stay the same.